The click and navigation callbacks in the UI, NavigateOrOpen among them, implement an unclear interface Z3.a_2 with a method a() and return M3.r_2.a. They should be plain Kotlin no-arg functions returning Unit. Compose and Kotlin callers could then take them directly, and the code would read clearly.

NavigateOrOpen implements Z3.a_2 and does its work in a(). When kind is 0 it pushes NavDestination.TeacherDetail with courseId. For any other kind it calls LearnContent.openCourse(courseId, nav). Both branches return M3.r_2.a. Those names say nothing about the contract. The class only makes sense once you know Z3.a_2 is the zero-argument function type and M3.r_2.a is its Unit value. I want it to implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE. The branch logic does not change.

This is not a local fix. Every sibling action class has to move to Function0, including ToggleAction, ExamFlagCallback, ShareToastAction, NavEventAction and SettingsCallbackInvoker. Fields and constructor parameters typed Z3.l_2 become Function1. I also need to check that every caller that invokes these through a() or passes them as Z3.a_2 is updated. Otherwise the build breaks or a mismatch hides somewhere. A test should check three things. Kind 0 pushes TeacherDetail carrying courseId. Other kinds open the course. invoke() returns Unit.INSTANCE.